The moving track effects (chain links, conveyor ribs, the spring foam and the sliding pieces on sloped segments) get jerky in long-running worlds. Once the world's game time is large, they stop moving smoothly between ticks and instead jump or freeze, and it gets worse the older the world is. They should animate as smoothly in an old world as in a fresh one, because the jitter is very noticeable on long-lived servers.

Each of these animations builds a time value from `level.getGameTime() + partial` and then scales it by a speed, or in `spring` into seconds. `getGameTime()` is a long and `partial` is a float, so Java does the addition in float before anything reaches the double math around it. A float has only a small mantissa. As game time grows, the sub-tick fraction from `partial` gets rounded away, and for very large values even whole ticks stop being exact. That explains why the stutter depends on world age rather than on the track. The chain code already guards the later step, keeping `shift` in [0, spacing) through `Math.floor` and `passed`, and its comment says so. But that guard cannot bring back precision that was lost in the first addition.

The smallest fix is to widen `partial` to double at each site, so the sum and everything after it stays in double. I could cast the game time instead, or reduce game time by a modulo before adding. The cast keeps each expression's shape and is enough, because a double holds any realistic game time together with its fraction. There are four sites: the chain links, the ribs (which take a plain `%` on the double), `spring`'s time in seconds, and the drop-speed pieces. Other code that mixes `getGameTime()` with a float partial probably has the same bug and still needs a look. A test should check that for a large game time, the values at two partials inside one tick differ by the expected fraction, and that the offset stays within [0, spacing).